The shared list-adapter base class is having its data-holding field renamed, so the order-tracking adapters that read that field directly will no longer compile. Both tracking adapters need to follow the new name while showing exactly the same timeline rows, counts and connector-line behaviour as they do today.

Today OrderTrackingAdapter reads the inherited `list` field in four places. getCount and getItem guard against null. getView casts the entry at the position to CmTimeLineEntity when the collection is non-empty, and later shows the connector image when the size is greater than one. The field is probably declared in BaseListAdapter, and its rename is what breaks these references. I could add a local alias or a getter in the subclass to keep the old name alive. A direct rename to `items` keeps each adapter in step with the base and avoids two names for one collection.

This should be a pure rename with no change in behaviour. The null guards stay where they are and so does the size-greater-than-one check. OrderTrackingNewAdapter needs the identical edit. Other BaseListAdapter subclasses probably touch the old field too, and I still need to find them all. A test should pin down the same count and items for null, empty and multi-entry data. It should also check that the connector image becomes visible once there are two or more entries.